The album screen still calls an older share-dialog type and an older request helper on the API client, while the rest of the app has moved to the current share-dialog base type and the current default-posting entry point. As a result the screen no longer lines up with the code around it. It should use the same share-dialog type and request entry point as the other screens, with no change to what the user sees or to which request is sent.

Today the screen imports ShareDialog2 and reads `this.shareHelper` into a local of that type before bailing out if it is null. The batch burn update goes through `ApiClient.post` on `ApiClient.instance`, with the batchBurnSet address, the params map holding burnSetList, a null third argument, a LogSuccessCallback, false and 16. The trailing 16 probably selects the default for the last parameter, as a comment elsewhere says. Other call sites such as the push alias callback, the user search screen, the authentication presenter and the settings screen are moving to `ApiClient.postDefaults$default` on `ApiClient.instance` with the same argument shape. So the cause is a lag: this file still names members that the rest of the code no longer uses. The `shareHelper` field is probably declared as BaseShareDialog now, so the local has to change to match. I only swap the names. I keep every argument and the URL, and I don't rework the share flow or add a response check, because the comment records that the list row updates right after the request is issued, whatever the response.

Other places that still use ShareDialog2 or the old `post` need a look. A check should confirm that the batchBurnSet request still goes out with the same URL, the burnSetList params and a LogSuccessCallback. It should also confirm that the adapter row still refreshes right away, and that a null share helper still returns early without sharing.